The live fallback URL helper in PlayerCallbacks calls the Kotlin standard library's string helpers through opaque names such as T3.l_2.l0 and T3.d_2.u0. A reader cannot tell what they do. It should call them by their real Kotlin names, with the fallback behaviour kept exactly as it is.

Today liveFallbackUrl checks whether the URL ends in ".m3u8", ignoring case. If it does, it drops four characters and appends "ts". If the URL ends in ".ts", it drops two characters and appends "m3u8". Any other URL gives null. The two helpers doing this carry unclear names, T3.l_2.l0 and T3.d_2.u0, and the argument order of u0 (count first, then string) makes the call hard to read. I'll call kotlin.text.StringsKt.endsWith with ignoreCase set to true, and StringsKt.dropLast, which takes the string first and then the count. The counts of 4 and 2 must stay exactly as they are: the existing comment notes that dropping 5 lost the dot.

The same renaming runs through the adapter, the player engine and the catalog callback. There, Intrinsics, Function1 and the empty collections replace their unclear counterparts, so this file is one piece of a consistent sweep. A test should pin down four cases: "x.m3u8" gives "x.ts", "x.TS" gives "x.m3u8", upper-case ".M3U8" still matches, and a URL with neither ending gives null.